Reaching this tier-up with the Yi Sang kill procedure gives the killer a movement-speed bonus of a full 1, which makes the player move absurdly fast. The same oversized bonus shows up in the other level-up procedures. The bonus should be a modest 0.1, so that levelling up speeds the player up noticeably without making them uncontrollable.

In YisangkilleProcedure's tier-up branch, the killer gets several modifiers on the same UUID: max health 20 and attack damage 2 are applied elsewhere in the procedures, and here attack damage gets 2 and movement speed (Attributes.f_22279_) gets "ms" at 1 with ADDITION. Each one is guarded by m_22109_, which probably checks for an existing modifier, before m_22118_ adds it. A player's base movement speed is small, probably around 0.1, so adding 1 multiplies it many times over. That is the cause. I'll change the amount to 0.1 in both the check and the add so they stay consistent. I won't switch to a multiplicative operation, because the other stats all use flat ADDITION and a flat 0.1 keeps that pattern.

The Seven Yi Sang, Old L Faust and LEVEL procedures apply the identical 1 with the same UUID, so they need the same edit, and the comment claiming a flat 1 needs rewriting. One edge case is a player who already carries the old +1 modifier. If the guard matches on UUID, probably the case, it won't replace that modifier, so existing saves likely keep the fast speed. That still needs a look. A test should confirm that after a tier-up the movement-speed attribute rises by exactly 0.1.